The stitch and planar render models refer to the 3D engine's types and methods through short, unclear names like w.i.p.a_2, w.i.o.a_2, g(true) and i(). In PlanarStitchModel this makes the code very hard to read or review. It is not obvious which calls set up materials, which push shader uniforms, and which make a plane double-sided. I want these references to use the engine's real, descriptive names. Behaviour must stay exactly the same. Anyone changing rotation handling or shader uniforms should be able to see what each call does without guessing.

Right now PlanarStitchModel builds one opaque and one video material for its single plane. It makes a fixed rotation matrix: a -90 turn plus lens 1's negated X, Y and Z angles. It loads the dual-UV alpha-blend fragment shader, and it overrides a per-pass hook on two anonymous fragment shader subclasses. That hook pushes uBlendAngle, the pre and post rotations, uRotMat, uAlphaRecalculate and the size uniforms. The rotation setters and the tile setup also flip the plane node to double-sided. Every engine type and most engine methods are named with opaque identifiers, so none of this is visible from the code.

What's needed is to substitute the engine's descriptive names. The matrix type becomes org.rajawali3d.math.Matrix4, and the material becomes org.rajawali3d.materials.Material. The fragment shader becomes org.rajawali3d.materials.shaders.FragmentShader, and the raw shader loader becomes org.rajawali3d.util.RawShaderLoader. The axis holder becomes org.rajawali3d.math.vector.Vector3. Several methods get their real names: g(true) becomes setDoubleSided(true), and the material's a(0.0f) becomes setColorInfluence(0.0f). The overridden hook i() becomes getProgramHandle(), and rotMat.c() becomes getFloatValues(). The sibling models (TripleStitchModel, MultiPlaneRenderModel, StitchPlaneRenderModel) get the same mapping so the whole family reads consistently. Other files change as well, presumably along the same lines.

I'm using fully qualified names inline rather than adding imports. That keeps each edit a direct one-for-one substitution, and the mapping stays easy to check against the old identifier. Imports would be tidier, but they touch a different part of the file and risk clashing with other simple names already in scope. Tidying can come later.

I'm not renaming everything. Calls like rotMat.a(Vector3.f, ...), preRotation.c(), postRotation.c(), fShader.a(false), RawShaderLoader.a(...) and the uniform setters c, e and b keep their short names. The same goes for Vector3.e, f and g. I'm only mapping names I'm confident about. Guessing a name wrong would break compilation, or worse, bind to a different overload. One oddity: preRotation.c() and rotMat.c() are both calls on a Matrix4, yet only the latter gets renamed to getFloatValues(). I need to check whether c() and getFloatValues() really are the same method on that type. If they aren't, the uRotMat upload would silently change meaning, so this needs a look before it lands.

The override is the sharpest edge. The anonymous FragmentShader subclasses must override the exact superclass method that runs on every pass. If getProgramHandle() isn't a method of the superclass at all, @Override catches the mismatch at compile time, which is good. But if it overrides a different, valid method, the uniforms would stop being applied, or be applied at the wrong moment. The same care applies to setColorInfluence and setDoubleSided. Each must be the same method the short name referred to, not just a plausible one.

Compiling is the first check. Beyond that, a test should pin down four things about the rendered output. After setPreRotation or setPostRotation, the plane node is still double-sided and has the new transform. Both materials have a colour influence of 0. The per-pass hook still uploads the same uRotMat values as before, including lens 1's angles. uAlphaRecalculate still follows the plane node's seamless-UV state on every pass. Rendering a known fisheye frame before and after and comparing pixels would catch any method that was mapped to the wrong name.